In the folder grid adapter, the local variable holding the computed drawable name is called `mDrawableName`. The `m` prefix is the member-field convention, so it misleads anyone reading `getView`. Rename the local to follow local naming so the code reads honestly, with no change in behaviour.

In the adapter's view-building code, the label text at the given position is lowercased and its spaces are replaced with underscores. The result is stored in a local named `mDrawableName` and passed to `getIdentifier` to look up a drawable. When that lookup returns 0, no matching image is set. The `m` prefix normally marks a member field. The class already has fields like `_context` and `_texts` with their own underscore convention, so a local that looks like a field is confusing. I'll rename it to `drawableName`.

This is a rename only. The variable is used just once more, in the `getIdentifier` call on the next line, so both spots change together. The lowercase-and-underscore mapping, the `"drawable"` type argument and the `resID != 0` check all stay exactly as they are. I'll leave the stray space before the comma alone to keep the change focused. No new test is needed, but any existing coverage of image lookup should still pass unchanged.